In the agenda calendar, filtering by a category whose name contains an apostrophe (for example "Kid's") breaks things. The daily income and expense totals fail or come out wrong, the day's record list does not load, and editing a record from that list cannot refresh the list or its total. Any category name the user can type should work as a filter. Separately, when the agenda's view is rebuilt while the fragment instance is kept, the calendar should fill only the cells that are on screen. Closing the day dialog or exporting should also not leave database cursors open.

Right now the agenda builds its filters by pasting the selected category straight into the SQL text. In `getSql`, `AND category='…'` is appended when `calendarCategory` is not the "all" label. `getCursor` does the same when a sign is stored in preferences. A quote inside the category name ends the string literal early, so `getSumMultiCurrency` and `getCursorWhere` receive malformed SQL. The fix is to write `category=?` and pass the category as a bound value. The other filters (date, sign, the account list) are built by the app itself from fixed formats, so I leave them as text.

This needs the database helpers to accept bind values. I'm giving `getCursorWhere` and `getSumMultiCurrency` a trailing varargs `args`, so existing callers compile unchanged. `getSumMultiCurrency` already binds its own `account=?` and, when signed, `sign=?` before appending the caller's where. The caller's values probably have to follow those in the bind array, and I need to check that ordering there. In the calendar fill loop, the category test is the same for every day, so I build the args array once before the loop. Then `getSum` passes it through for both the "+" and "-" sums.

The harder part is the edit path. `getCursor` stores its where clause under `cursor_where`. The record menu later rebuilds the list and the total from that stored text, adding its own sign condition. Once that text contains a `?`, the menu must also receive the value, or its requery fails. So `getCursor` remembers the args it used in a field, resetting to empty at the start so the "*" sign and "all" cases carry nothing. The item click then hands those args to `editRecords`, which passes them on to the menu through a setter. Preferences hold no string arrays, so keeping the args beside the stored where in memory is simpler than encoding them. The movement list fragment has the same pattern and gets the same treatment, so the menu's requery works from both screens.

While here I want to fix two lifecycle issues. `createCalendar` appends 42 `ModelCell`s to `listModelCell`. When the view is recreated on a retained instance, the list still holds the old cells at the front. The fill loop walks the list from index 0 and advances `day` as it goes, so it probably writes into detached views and leaves the new ones wrong. Clearing the list at the start of `createCalendar` avoids that. The day dialog also never closes its cursor, so I close it in the close handler before dismissing. In the export routine, an initial cursor is opened only to be overwritten in both branches, so I close it right away.

One edge to keep in mind: the "all" comparison depends on the localized label from `func.getstr(R.string.all)`. A user category that happens to equal that label would still be treated as "all". That behaviour doesn't change here. Also, `getCursor` reads the sign from preferences while the args field is updated in the same call, so the stored where and the args stay consistent.

A test should create a category with an apostrophe and add income and expense on a day. It should select that category in the agenda and check the day's cell shows the right income, expense and running remaining. It should then open the day dialog, confirm the records are listed, and edit one through the menu. Finally it should confirm the list and total refresh with the category filter still applied. A second check could rebuild the view and verify that the visible cells carry the current month's data.